Every screen test class has to reset the app's tap guards (the last-tap time and ButterKnife's debounce switch) itself in its setup. A class that forgets gets first taps silently swallowed, depending on test order. The reset should happen for every test without each class repeating it.

Today each test's @Before uses ReflectionHelpers to set Util's lastClickTime to -500L and DebouncingOnClickListener's enabled to true, before calling Screens.server() and signing in. The existing comment gives the reason. That static state outlives a test while the clock does not, so the previous test's last tap, or a re-enabling the binder posted but never ran, would make the next test's first tap look like a double tap. The same lines and imports are copied into CouponsTest, BankCardTest, WithdrawTest, RedPacketTest, PresetAvatarTest, ProfileTest, PayPasswordTest and LegacyMeTest. A new class is easy to write without them.

I'll do the reset once, in a hook that runs before every test. Where that belongs, probably near the shared server setup or the runner, still needs a look. Then I'll delete the copies and their imports. I'll drop the ReflectionHelpers import only in classes that no longer use it. A test should check that a tap right at the start of a test registers after another test ended on a tap.